Nothing currently checks what happens when a video opened from a folder in the file browser plays to its end. The player is expected to show a prompt that says "This video has ended" and offers "Play next" and "Replay". Confirming with the remote's centre key should then start the next video of that same folder. This matters on a TV box, where people watch a folder of episodes or clips one after another. If the hand-off breaks, playback just stops. I want a regression test that covers this whole flow end to end.

The existing tests in VideoPlayActivityTest drive VideoPlayActivity directly and check things like playback speed. None of them reaches the end of a video with a folder behind it. The "next video" depends on the folder the file was picked from, so launching the player on its own would not exercise the real path. I need to start from DiskFileActivity, wait until its list shows "Movies", click into it, and then click "Trip.mp4". I will wait for "Walk.mp4" to appear before clicking, so the folder listing has fully loaded. The adapter can be null at first, so the name-reading runnable guards against that and re-reads on every poll. From there TestApp.open gives me the VideoPlayActivity that the browser launched.

The end-of-video prompt is a popup, so it lives in its own window rather than in the activity's view tree. Searching the activity will not find it. I will add a small helper, windowWith, that walks WindowManagerGlobal's window views. It returns the attached one whose texts contain the label. It reuses the existing texts helper, and I probably should double-check that texts collects TextViews recursively in order. The test pins the exact sequence "This video has ended", "Play next", "Replay". That guards both the wording and the order. It also shows that "Play next" comes first, which the centre key probably relies on as the default focus.

For confirming, I send both ACTION_DOWN and ACTION_UP of KEYCODE_DPAD_CENTER to the popup's view. Some widgets act on the up event, and a remote sends both anyway. Success means the playlist's current item has the pickCode of the stubbed "Walk.mp4" node and the player is playing again. I also check the title, so a wrong item with a matching state cannot pass. The waits use timeouts because the ending and the reload happen asynchronously. No production code needs to change for this.